The file dialog test's tap helper carries its own loop and failure message to find a row, duplicating the row lookup that rows() already does. The download test also asserts non-null right before dereferencing. Both should be trimmed so the tests stay short and readable.

Right now tap() walks the adapter index by index, compares each item to the wanted label, and clicks the first match. When nothing matches, it throws an AssertionError whose message includes rows(dialog). So rows() is already the test's view of the list, probably the row labels joined with commas. I can split that string, take indexOf the label, and pass the index straight to performItemClick. That makes tap() one lookup and one click.

There are edge cases. A label containing a comma would split wrongly, which I think the dialog's rows never have, though I should still check. A missing row gives index -1, and getView(-1) then fails the test with a less descriptive error than the current message. I accept that for helper code. The assertNotNull in FileDownloadTest is redundant in the same way, since a null `loaded` fails on arg(0) anyway. I'll drop it along with its import. The existing tap-based tests should pass unchanged.